The card layout helper in CardContent does not build: the plain card wrappers call it with an explicit Composer, but it is marked as a composable function, so it cannot be called from them. The card should build again and render unchanged.

Today composeCard is annotated @Composable yet also takes a Composer parameter. The wrappers such as composeFourthCard and composeFifthCard are ordinary functions that pass their composer along. A composable cannot be called from a non-composable context, and the compiler would probably also add its own composer parameter. Marking every wrapper @Composable looks tempting, but the callers already work in lowered form and hand a composer explicitly, so that change would spread through the whole class.

Instead I drop the annotation and keep the Column body as it is inside a local @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and 0 for the changed flags. The cast is unchecked, so it needs the suppression, and it only holds if the compiler lowers the lambda to that shape. I write a short comment on why. A test should pin that the card still lays out with fillMaxWidth, 16 dp padding, 8 dp spacing and start alignment. It should also pin that content still runs with the composer and 6 in the inner Column's scope, below the Row.